The struct param classes in the slice packages, among them MySubscribeBlogFieldParam, call IceInternal.HashUtil and IceInternal.BasicStream through one-letter methods such as a, c, d, B, C and z. It is impossible to tell from the code which wire type each field uses or whether the write and read orders agree. The classes should call the descriptively named hashing and stream methods instead. The hash values and the wire format must stay exactly the same, so the classes stay compatible with existing peers.

Right now hashCode in MySubscribeBlogFieldParam starts at 5381 and folds in the type id "::app::dc::blog::slice::MySubscribeBlogFieldParam". It then folds in accountId, pageId, pageType, fieldId and subscribe, all through HashUtil.a. __write sends the fields through __os.a, __os.d and __os.c in that order. __read reads them back with __is.C, __is.B and __is.z. From the field types the pairing is probably long for a and C, int for d and B, and bool for c and z. Nothing in the names says so, though, so checking write/read symmetry means decoding letters.

I will switch to HashUtil.hashAdd and to writeLong, writeInt and writeBool, with readLong, readInt and readBool to match. I keep the field order, the type-id string and the 5381 seed unchanged. The renamed overloads still need a look to confirm they resolve to the same primitive types as before. If writeInt or hashAdd bound to a different overload, the wire bytes or the hash would drift without any compile error.

The other param classes use the same letters: MyOneJobParam, MyNotePageParam, MyEventRecommendParam, MyBlogInfoParam and probably more. They have to move together, because once the old names are gone nothing that still calls them will build. A test should pin down the round trip: write a populated instance, read it into a fresh one, and check that equals holds and each field matches, including the boolean. A second test should check that hashCode values for fixed inputs stay stable, and that equal instances hash equal.